The test sources carry tracker references in their comments: section dividers in the account tests read "J5 password login", "J3/J4 registration" and so on, and class comments in other tests mention "issue 12" or "J29". Those codes mean nothing to someone reading the tests on their own. The comments should name only what each section covers.

In this account test class the dashed section dividers each begin with a tracker code: J5 before password login, J6 before SMS login, J3/J4 before registration, J7/J8 before password reset, and J9 before logout and cancel. The test class comments in MyPageTest, HelpTest, HotelSearchTest, HotelOrdersTest and OrdersTest carry the same kind of tag, such as "(issue 11)", "(issue 14, J29)" or a leading "J16-J19:". These labels point into a numbering kept outside the code. A reader has no way to resolve them, and the section titles already say what each block tests.

I will strip the codes and leave the descriptive wording exactly as it is. I am not renaming or re-splitting the sections, and the OrdersTest comment keeps its note on why the screen is tall. Nothing the tests execute is touched, so the suite should behave the same. It is still worth grepping the test tree for any other "J<number>" or "issue <number>" comments so none are left behind.